Activities record page views inconsistently. Most call com.analytics.agent.PageTracker, some call com.analytics.tracker.PageTracker, and a few call an unclearly named com.e.a.b_2 with single-letter methods. Every activity, including the group edit screen, should report pause and resume through one analytics entry point so tracking stays consistent and maintainable.

Right now the group edit activity imports com.analytics.agent.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) in its lifecycle overrides, each after the super call. Other activities do the same thing three different ways. Some use com.analytics.agent.PageTracker, WelcomeActivity and SystemSettingActivity use com.analytics.tracker.PageTracker, and Register, SelectCerCatalog and Search call b_2.a and b_2.b. In those last ones it is unclear which method means pause and which means resume. I want one class, AnalyticsAgent in com.analytics.agent, with onPause and onResume taking the activity.

In this file the change is just the import and the two call sites. The call order after super stays the same, and so does the rest of onResume. The same swap is needed in every other activity, including those with extra work in onResume, such as FeedbackDetailActivity and CooperationActivity. I should also probably search the whole project for any remaining PageTracker or b_2 references. A useful check is that the project builds with no leftover imports, and that each activity reports exactly one pause and one resume per lifecycle transition.